Once a JazzCash payment ends, the payment page redirects the WebView to the request's return URL, and that page just loads inside the payment screen. The user stays stuck there. The screen should close by itself when the browser reaches the return URL, so the user goes back to the app.

Right now postPaymentForm turns the PaymentRequest into a form body and posts it into the WebView. The WebViewClient's onPageStarted only hides the loading indicator. Nothing watches where the page navigates. The request already carries a return URL through getReturnURL, and the gateway sends the browser there when the payment is over. So the fix is to remember that URL when the form is posted and to finish the activity when a navigation to it begins. I could check in onPageFinished instead, but catching it in onPageStarted closes the screen before the return page renders at all.

I'll match with startsWith, because the gateway probably adds query parameters to the return URL. returnUrl can still be null if a page starts before any form is posted, so I guard for that. Tests should check three things: a navigation to the return URL, with or without a query string, finishes the activity; other URLs do not; and a null return URL causes no crash.